The adapters package now exposes the "collection of this data provider, if there is one" lookup as a property rather than a getter-style call. ArticleFragment still uses the old call, so it no longer builds. It must be brought in line without changing which hashtag an opened article receives.

In setUpDataProvider, ArticleFragment asks viewModel.provider for its collection using the getCollectionIfExists() helper imported from the adapters package. It then passes the collection's name to openArticle. It passes null when there is no collection or when the collection isReadLater, because read-later collections supply no hashtag. The helper in adapters is probably now an extension property named collectionIfExists. The fix is to switch the import and the call site to that property.

I don't want a local shim that keeps the old function name. That would leave two names for the same lookup. The nullable result and the takeIf { !it.isReadLater } filter stay as they are, so behaviour should not change. Other callers of the old helper probably need the same update, and I still need to search the project for them. A test should pin down three cases. A provider with no collection opens with a null hashtag. A read-later collection also opens with null. Any other collection opens with its name.